The KDoc comments in the messaging test class start with internal job codes such as "J75-J80", "J75", "J78", "J79" and "J79/J91". The codes mean nothing to anyone who does not have the tracking sheet they come from. Some of them also name jobs that are not really what the test covers. The comments should describe in plain words what each test checks, with no job codes, so the tests read well by themselves. The behaviour of the tests must stay exactly the same.

Each test in MessagingJobsTest has a one-line KDoc that leads with a job number. The class comment reads "Messaging jobs J75-J80: conversations, new conversations, chat and its realtime channel." The method comments start with "J75:", "J78:", "J79:" or "J79/J91:" and then give a plain sentence, such as "a photo that Robin sends shows in the chat and opens in the image viewer." The sentence already says what the test checks. The code adds nothing a reader can use, and it will go out of date when the job list is renumbered. The photo test is tagged J91, which is outside the class's stated J75–J80 range, so the class comment's range is already inaccurate.

I will remove the code prefixes, along with the word "jobs" in the class comment, and capitalise the first word of each sentence. The wording that follows stays as it is. Moving the codes into an annotation or a test tag is another option, but that keeps the dependency on the job list, so I won't do it. I will leave the class name MessagingJobsTest unchanged. Renaming the class would affect more than the comments, and "jobs" reads well enough without the numbers. The method names already describe behaviour, so they stay as well.

Other test files probably carry the same kind of prefixes, and those need a look so the whole suite stays consistent. Some comments in this file may also lack a code or use a different format, so I should search for the pattern and not depend on the hunks I remember. No test logic, assertion or harness call changes. The suite should run exactly as before, and the only check needed is that the file still compiles and the same tests pass. No new test is needed, because nothing about runtime behaviour changes.